The YLH interstitial listener no longer fits the ad layer it plugs into. It still imports the error-type constants from the old core package and forwards SDK events through the old dispatch-style base methods. The rest of the adapter is moving to the new base API and package layout. This listener has to follow, or the YLH interstitial stops compiling and stops reporting clicks, shows, closes and loads.

InterstitialAdListener implements the GDT UnifiedInterstitialADListener. On the click, close, exposure, left-application, opened and receive callbacks it logs through interstitialAd.logInfo and calls a matching dispatch method on the owning ad: dispatchClicked, dispatchClosed, dispatchShown, dispatchLeftApplication, dispatchOpened and dispatchLoadSuccess. It also imports AdErrorType from the core constant package. The base InterstitialAd is switching to the new adn layout and a notify-style API. The banner and full-screen listeners now call notifyClick, notifyClosed and notifyShow, and YlhInterstitialAd already overrides isReady, destroy, doShow and getPrice. So the old names and the old import probably no longer resolve.

The fix is a mechanical rename with no change in behavior. I switch the import to com.ss.union.game.sdk.ad.adn.error.AdErrorType and map each dispatch call to its notify counterpart. Load success needs care: the banner listener uses notifyAdLoaded, but the full-screen listener uses notifyLoaded. I take notifyAdLoaded here and still need to check that the interstitial base class really exposes that name. The opened and left-application events stay forwarded, unlike in the full-screen listener, so I only reword the class comment from "dispatches" to "passes on". The onNoAD and video-cached branches lie outside these hunks and still need a look for leftover dispatch names. A test should fire each SDK callback and check that exactly one matching notify reaches the base class.